Several mine-screen tests repeat the same four steps to drive the pay-way picker: catch the started intent, build SelectPaymentActivity, tap a way, and feed the result back. The copies should be replaced by one shared step so that each test reads as the user's action.

Right now the invoices test opens the pay-way picker from the dialog and then does the plumbing by hand. It takes the next started intent from shadowOf(addressee), builds SelectPaymentActivity with Robolectric, clicks balance_payment, and calls receiveResult with the select screen's result code and intent. BillsJobTest and TopUpJobTest carry the same block. The top-up copy differs in two ways: it taps cup_payment rather than balance_payment, and it also asserts on the select screen that balance_payment is GONE. So the shared helper in MineJobs should take the starting activity and the view id of the way, and it should return the SelectPaymentActivity. Returning the screen lets the top-up test keep its visibility check on it and not lose it.

In the invoices test, the block becomes a single call, MineJobs.payWay(addressee, R.id.balance_payment). The shadowOf and Intent imports then go unused. The Robolectric import probably stays, because other code in the file likely still builds activities. I still need to check that. The existing assertion that the dialog's pay name reads "余额支付" already pins down that the choice came back to the dialog, so no new test is needed.